Lambda-style classes such as DatePickerDelegate extend a project-local LambdaBase and implement local callback interfaces like Callback and EventConsumer. They should instead be ordinary Kotlin function objects, so Kotlin code and libraries that expect Function0 or Function1 can take them directly without wrappers.

DatePickerDelegate today extends app.base.LambdaBase and implements app.functional.EventConsumer. It holds its onPicked field as an app.functional.Callback. The same pattern appears in many other classes: BindingLambda, ProfileActionHandler, AlwaysFalse, NoOpAction and others each rely on one of several packages' copies of LambdaBase, Callback or EventConsumer, and sometimes a local Unit. These are parallel equivalents of Kotlin's standard runtime types, so none of them plug straight into APIs that take Kotlin functions.

I will make DatePickerDelegate extend kotlin.jvm.internal.Lambda and implement Function1, and retype onPicked as Function0, since a zero-argument callback maps onto Function0. I am leaving BiCallback, BooleanProvider and VoidValue as they are for now. Doing a small wrapper per call site is the alternative, but swapping the types keeps every class consistent.

Constructors that pass an arity to the superclass probably still match Lambda's constructor, but that needs a check. Callers that assign an onPicked value need a look too. A test should confirm that invoke still returns the same result.